The simple search screen has three problems. When a saved search city is restored, its name shows in the location label, but the fragment does not remember it as the current city. For profiles with sexId 2, loading the gender list crashes if the list has no "gay" entry. Each gender load also opens a Realm instance and never closes it. Restoring a city should be remembered consistently, and loading the gender list should neither crash nor leak.

When the saved city name is restored, the code writes nameCity into locationTextView and reads search_lat and search_lng from Prefs into latitude and longitude. It never assigns cityName. Anything that later reads cityName, probably the search request or the save logic, therefore misses the restored city even though the UI shows it. Setting cityName next to the coordinates makes the fragment state match the label. I still need to check where cityName is read to be sure.

In the gender subscription, Realm.getDefaultInstance() runs on every response and is never closed. Wrapping it in use closes it after executeTransaction, and the adapter update and loadInterestedIn still run inside the transaction as before. The sexId 2 branch uses find to look for the "gay" title and then dereferences the result with !!. If the server list has no such entry, that throws. A safe call on item skips the rename instead.

A test should feed a gender list without the gay entry for a sexId 2 profile and confirm that there is no crash and the list is set. A second test should confirm that restoring a saved city fills cityName.